Each test class in the app's Robolectric suite carries its own copy of the same user journeys: a fresh-phone setup that resets the global config, starting the app through to home past the AR notice, putting a signed-in non-member on the phone, opening a course's detail, and waiting for a particular activity to be started. The copies have already drifted apart in small ways, and a change to the app's start flow would mean editing every class. The journeys should live in one shared place so every test class goes through the same steps.

PayTest has its own setUp that builds a new Phone, clears the global edu list and sets the session code, user type and org code back to "0". It also defines static helpers. home starts the launcher intent, grants permissions, gives a GPS fix through AppStart, follows to CTMainView within 20000 ms, approves the CTWarShowARWarning notice, and waits up to 20000 ms for at least three courses. detail finds the index of a course by g_edu_code in the global list and launches CTDetailView with that mainViewIndex. waitForStarted drains phone.nextStarted() until it sees a component of the given class, or any component when the class is null, and asserts that one came. CourseTest, MapTest and QuizTest each repeat the same setUp and their own versions of home, signIn, detail, tap and waitForStarted.

I'll move them into one test-side helper, Journeys, with phone(), home(phone), detail(phone, eduCode), waitForStarted(phone, className, millis), tap and a sign-in that takes the org code and the name. Taking the phone as an argument matters because the CourseTest and MapTest versions read a phone field, while PayTest's static ones already took it as a parameter. A shared helper can't rely on a test's field. I could instead make the other classes call PayTest's statics, since they are package-visible and CourseTest.download is already reached across classes that way. But then the payment test would own the app's start flow, which is the wrong home for it.

PayTest keeps its own signIn because its server account differs. signInOnServer stores a specific user row with its own password, and signIn also sets the Bluetooth adapter to DEVICE. So only the on-phone half moves. That half writes the non-member id, password, name and login way into PreferenceUtil, fills the UserConf with session "S5001", type "2", name, org code "5001", party code "1018" and org code "410", and sets the email id. I'll replace it with Journeys.signInOnPhone(phone, "5001", "Mina"). I still need to check that the helper derives exactly these values from the two arguments: the "S" session prefix, the "kj_a_" id, "pw5001", and the fixed party and org codes. If any of these differ, the takePartEducation call with session S5001 and the per-user preference keys like kj_a_5001_E1004_pay_date would quietly stop matching.

The setUp has to reset the same state as before. Journeys.phone() must clear the global edu list and zero the three UserConf fields, or a course index left over from one test would point detail at the wrong course in the next. MapTest and QuizTest still turn animations off after the phone call, so that stays in their own setUp.

Once the helpers move, PayTest no longer needs the imports of Intent, CTDetailView, CTMainView, CTWarShowARWarning, AppStart and PreferenceUtil, and the other classes lose their own unused imports too. Before deleting the statics I need to search for any remaining callers of PayTest.home, PayTest.detail or PayTest.waitForStarted elsewhere. signInOnServer, get and CourseTest.download stay where they are.

No behaviour of the app changes, so the existing tests are the check. The in-app, web-payment, group-code, points and three-day tests should all pass unchanged, reaching CTMissionMap or CTDownloadContents within the same 10000 and 5000 ms bounds, with the same server rows and g_is_union_pay value asserted. If one of them fails, the shared helper has drifted from the steps it replaced.